When a store's products response carries a rating that is not a number, such as an empty string, the store screen never finishes loading: the spinner stays up and no error appears. The load should end with the error text shown and the progress hidden, so the user knows it failed.

In StoreActivity the products response handler parses the payload inside a try that catches only JSONException, and that catch only prints the stack trace. A rating like "" probably reaches a numeric parse and throws NumberFormatException, which this catch does not take, so the load breaks off without showProgress(false) being called. Even a JSONException from a missing key leaves the progress up with no message, because the catch does nothing visible. I'll widen the catch to JSONException | NumberFormatException and, in it, make errorTextView visible and call showProgress(false). Catching those two exact types, not Exception, keeps real bugs from being swallowed.

OrderDetailsActivity parses store data the same way, so its catch should take NumberFormatException too, and its comment should say so. A test edits the /store/1/products response to blank the storeRating, waits for errorTextView to show, and checks that progressLayout is GONE.